The empty listener callbacks in OrderSkuDetailsScreen_ give their Container parameter the odd name eventLocalInstanceOfCntr on the four full-screen transition methods. The other screen classes are getting consistent, meaningful parameter names for their listener stubs. This screen should match, so it reads the same as the rest. Nothing about its behaviour should change.

In OrderSkuDetailsScreen_, the ScreenListener stubs onBeginChangeToFullScreen, onEndChangeToFullScreen, onBeginChangeFromFullScreen and onEndChangeFromFullScreen take their Container argument as eventLocalInstanceOfCntr. The other stubs in the same class already use plain names: onClose, onOpen and onDeactivate take container, orientation callbacks take orientation, and the keyboard callback takes visible. The origin of the odd name is unclear. It only makes these four signatures read differently from their neighbours. The same cleanup is happening in the other screen classes, where names like i, n, param0, flag and width are becoming orientation, visible, and oldOrientation/newOrientation.

I'm renaming the parameter to container, the name most of the other screens use for these full-screen methods. Some classes use fullScreenContainer, and that would also work, but container matches this file's own onClose and onOpen. The bodies are empty, so nothing references the old name and there are no call sites to update. Java overriding ignores parameter names, so the methods still implement the interface. There is nothing behavioural for a test to check. A clean compile is enough.